When an app-open ad fails to show, the app only logs the error and keeps the stale ad, so no fresh ad is ever loaded. After an ad is dismissed, it also keeps references to the activity and loading view. Show failures should recover with a new ad, and dismissal should release those references.

In the callback, onAdFailedToShowFullScreenContent only logs the error message. appOpenAd and isShowingAd stay untouched, so the owner probably keeps offering an ad that has already failed and never starts another load. I want it to clear this.owner.appOpenAd and call this.owner.fetchAd(), which mirrors the dismissal path where fetchAd() is already called. I am leaving isShowingAd as it is for now and keeping the comment accurate about that. Whether isShowingAd should also reset on failure still needs a look at how the manager reads it.

On dismissal, appOpenAdManager.activityRef and loadingView stay set after the ad closes, so they pin the activity and view past their useful life. I will null both before fetchAd(), so a new load does not see stale references. I should check that fetchAd and the show path do not assume activityRef is non-null right after dismissal. Tests should confirm three things. First, a show failure empties appOpenAd and triggers exactly one load. Second, dismissal clears both references. Third, lastShownTimeMillis is still stamped on dismissal.